The advertising ID fetch still hands its result back through the unclearly named com.a.ae helpers, which don't make clear which thread runs the callback. The rest of the SDK is moving to the Bolts task API. This fetch should do the same, so the callback clearly runs on the UI thread and the code is readable.

Right now AdIdFetchTask.call() has two paths that deliver a result. When Play Services is unavailable, it hands an AdIdCallbackTask with a null ID to com.a.ae.a(..., com.a.ae.b). Otherwise, after trying to read AdvertisingIdClient info, the finally block does the same with whatever adId it ended up with. What ae.a and ae.b mean is unclear from the names alone. In WebServiceProvider the same pair is being replaced by bolts.Task.call with Task.UI_THREAD_EXECUTOR, and AdIdHelper now starts this task with Task.callInBackground, so the two delivery calls here should switch as well.

I'm swapping only the delivery calls and using fully qualified bolts.Task names, the same way the old calls were written. The fetch logic, the error logging and the finally placement stay as they are, so the callback still fires exactly once on both paths, including after an exception, and gets a null ID then. A test should check that the callback runs on the main looper and receives null when Play Services is missing.